The navigation transition code reads back-stack entry fields through single-letter names like g and k, which say nothing about what they hold. Those reads should go through descriptive names (destination, id) so the transition and z-index logic is readable and easier to maintain, with no change in behaviour.

In NavTransitionProvider, both branches take an AnimatedContentTransitionScope over f0.d_2 entries and pull the destination from the entry through a field named g. Exit reads it from initialState and enter from targetState, then cast it to g0.h_2. Nothing at the read site says that g is the destination, and ScreenContentBuilder has the same problem with k for the route id used to key zIndices. The entry type is being given descriptive accessor names, so every reader has to follow in the same change or the build breaks. In this file that means switching both reads to destination and keeping the g0.h_2 cast. Whether any other reads of g remain in the project still needs a look.

I keep this to renaming only. The rule that popPending or the navigator flag selects the pop transition stays as it is, and so does the walk over N0.v_2.X parents. A test should check that forward and pop navigation still pick the same enter and exit transitions. It should also confirm that z-indices still step by +1 going forward and by -1 on pop.